Our view holders build their view bindings by calling `s_2.d0` in `androidx.navigation`. That name is unclear, and the helper sits in a navigation package that has nothing to do with layout inflation. Anyone reading a holder constructor has to look it up. Binding inflation should go through a clearly named helper in our own UI base package, and every view holder should use it the same way.

Today each holder constructor passes `s_2.d0(inflater, parent, Reflection.getOrCreateKotlinClass(SomeBinding.class))` to `super`. The arguments are an inflater, a parent that may be null (as in FaqViewHolder and ContentFeedProgressBinder), and the binding's Kotlin class. A few holders, such as ShimmerViewHolder and LineAmountViewHolder, get their inflater through `c_2.i(viewGroup, "parent", "from(view.context)")`, which is just as unclear. The call works; the trouble is readability and where it lives. I'll route every caller through `AppUtils.inflateBinding` in `app.ui.base2`, next to `BaseViewHolder`, with the same argument order. That keeps each edit to one call and leaves the holder signatures and the way `binding` is exposed alone. Where `c_2.i` only builds an inflater from the parent's context, I'll write `LayoutInflater.from(viewGroup.getContext())` directly.

The edits are per file: swap the call, drop the `androidx.navigation.s_2` import where there is one, and add the `AppUtils` import. In PromoCodeViewHolder, `Intrinsics.checkNotNullParameter(inflater, ...)` still runs after `super`, and that ordering stays as it is. I still need to check that `inflateBinding` accepts a null parent and behaves like `d0` for attach-to-parent. A test should inflate a few holders, some with a null parent and some with a real one, and confirm the expected binding type comes back.